This posts list fragment still opens a tapped post's scheme through the old IntentRouter in com.ralvador.library.router, while other screens are moving to the shared scheme router in the `router` package. Tapping a post should keep opening the same destination, with only one router left in use.

In MyPostsListFrament, a row click with position > 0 reads the TopicEntity at position-1 from mAdapter.getListCommentDatas() and passes its scheme to IntentRouter.getInstance().route. It starts the returned intent if there is one. Otherwise it falls into the else branch. The logic is fine. What has to change is the dependency, because callers across the modules are being moved onto SchemeRouter. I am replacing the import and the call directly rather than adding a forwarding wrapper around the old class. A wrapper would keep two routers alive and only put off the removal.

The risk is the method surface. Other callers use buildIntent, getIntent, parseIntent, resolveIntent, resolve and the static launch. I still need to confirm that SchemeRouter's route takes the same context and scheme arguments, and that it still returns null for a scheme it cannot handle, since this fragment relies on that null check. A test should pin these down: row N routes item N-1's scheme, position 0 does nothing, and an unresolvable scheme reaches the else branch without calling startActivity.